MainSyncStateBar no longer compiles against the current bizsync API. SyncNetworkTipHelper and SyncLimits.SyncDefaults are now reached through singleton instances, not called statically. The sync bar must build again and still show the mobile-network tip and the weighted sync progress as before.

MainSyncStateBar reaches two helpers from the sync module as if they were Kotlin objects. When the state code is 0 it calls SyncNetworkTipHelper.showSyncMobileNetworkTip(context) and then sets STATE_NETWORK_ERROR. When it computes progress it runs SyncLimits.SyncDefaults.let { ... } to read getPageLimit(), which weights the "/document/sync/api" progress against the resource download progress. Both helpers now expose their methods through a singleton field, INSTANCE on SyncNetworkTipHelper and instance on SyncDefaults, so these call sites no longer resolve. The fragments that use SyncNetworkTipHelper are switching to INSTANCE too, so I follow the same pattern. I don't add wrappers or change the helpers back to objects, since other callers already go through the instance form.

The behaviour should stay the same. The tip is shown before the network-error state is set, and the weighting math inside the let block does not change, because only the receiver changes. The field names differ in case, INSTANCE versus instance, so I need to check each against its declaration. A test should check that code 0 still triggers the tip and the error state. It should also check that progress is unchanged when apiProgress or downloadProgress is missing.